Across the app, network calls pass the HTTP method to RequestManager.addToRequestQueue as a bare number, such as 0 for GET. The visitor request detail screen does this too. The number hides the intent and invites mistakes. Call sites should state the method by its Volley name.

In VisitorRequestDetailActivity, the detail lookup builds a ".json?token=" URL and calls RequestManager.getInstance(this).addToRequestQueue(requestTag, 0, url, null, ...). The 0 is meant as GET, but that is only inferred from Volley's convention. Other screens add comments like "method 0: GET" to make up for the magic number. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm using Volley's own constant rather than a local one so every call site shares a single definition. The wire behaviour should not change, assuming Request.Method.GET is 0, which is what the existing comments claim.

The same substitution runs through the other fragments that call addToRequestQueue, and a POST call gets Request.Method.POST where it used 1. Any numeric-comment crutches become redundant. A test would only need to confirm the detail request is still issued as a GET with the same URL and listeners.